After a device is found during add-device setup, the camera version check runs on the UI thread, both the first time and on retries. This can stall the interface. The check, including its retries, should run in the background so the screen stays responsive.

When a uuid is found, the code looks up the camera id with findCameraIdByUuid, and 0 means the device is not in the cached list. It then gets the XmDevice from xmSystem.xmFindDevice and calls checkCameraVersion directly on whatever thread delivered the result. The retry path, while retryCount <= maxRetries, posts checkCameraVersion(xmDevice) to uiHandler, which puts it on the main thread. checkCameraVersion probably makes a blocking SDK or network call, so running it on the UI thread freezes the screen.

I will submit both the first call and the retry to ThreadPoolHolder instead of using uiHandler. The device variable becomes final so the anonymous Runnable can capture it. The else branch, which calls showRenameDialog, and the dCId check stay as they are. I still need to confirm that checkCameraVersion sends its own UI work, such as the rename dialog, back through uiHandler, since it will now run off the main thread. A test should check that the version check runs off the main thread and that dialogs still appear on it.